The gzip decompression helper in GZipUtil never closes the GZIPInputStream it opens. Each call therefore leaves a stream, and its native Inflater resources, to be cleaned up by the garbage collector. The stream should be released after every call, whether decompression succeeds or throws.

Right now the decompress path in GZipUtil creates a ByteArrayInputStream from the content's bytes in the given charset. It wraps that in a GZIPInputStream declared inside the try block, reads it in 256-byte chunks into a ByteArrayOutputStream, and turns the result into a string. Any exception is only logged through LogUtil.Loge. Nothing ever calls close on the GZIPInputStream. The byte-array streams hold no resources, so leaving them open is harmless. The gzip stream is different, because it owns an Inflater whose native memory stays allocated until finalization. On a path called often for config content, that adds up.

I'll move the ungzip declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where the GZIPInputStream constructor itself throws, for example on a bad header. In that case ungzip is never assigned and there is nothing to close. I'll swallow any IOException from close, since the result or the log message is already settled by then. This needs the IOException import, which I still need to check for. Closing the gzip wrapper also closes byteIn underneath it.

I'd rather not use try-with-resources. Its catch runs only after the resource is closed, so a failure in close would be logged like a decompression failure. The explicit finally keeps close errors out of the log. It also fits the existing declare-then-assign style for byteIn.

A test should check three things: valid gzip input still gives the same decompressed string; invalid input still returns null and logs; and the stream is closed in both cases.